When an app uses the redirect-screen policy (RedirectPolicy.REDIRECT_SECREEN), paying with a saved card freezes the payment screen. After the pay button is pressed, the main thread sits waiting until the gateway answers. On a slow network that can mean an unresponsive UI or an "application not responding" prompt. The other pay buttons behave the same way.

Pressing pay should return at once and leave the UI responsive. The success or fail screen configured on the activity should open only after the request has finished. A null result or any other policy should still open no screen.

Today the saved-card click listener creates a PaymentTask, calls execute(request), and keeps the returned AsyncTask. Under REDIRECT_SECREEN it then calls get() on that task right away, still inside onClick. get() blocks until the background work is done, so the main thread waits for the network. Only after that does the listener pick the success or fail activity and start it. The choice depends on checkSuccessfulForDevelopment in the DEVELOPMENT environment and on checkSuccessful elsewhere. The blocking is the whole problem, because the decision logic itself is fine.

My plan is to move that decision into onPostExecute of an anonymous PaymentTask subclass, which runs on the main thread once the work is finished. I call super.onPostExecute first so whatever PaymentTask already does with the response still happens. I could design a callback interface or restructure the result handling, but an override keeps the existing branching almost untouched and limits the risk. Inside the subclass, the name _activity would probably resolve to PaymentTask's own field rather than the listener's screen. So I bind a local _activity to PaymentCardRegisteredButtonOnClickListener.this._activity, and I set paymentTaskResponse to this. By then the task has finished, so get() returns its result immediately and never waits.

The edge cases stay as they are. A null result starts no activity. Any policy other than REDIRECT_SECREEN opens nothing from here. InterruptedException and ExecutionException are still caught and ignored. After setting up the task, onClick only calls paymentTask.execute(request) and returns. The offline branch that shows the dialog is not affected. The same pattern has to go into PaymentButtonClickListener and CardRegisterButtonOnClickListener, which block in the same way. The card-register listener also writes the encoded registration to preferences on success, and that write has to move into the callback along with the navigation.

The test should press the button and check that no activity has started at that point. That shows the click did not wait for the gateway. It should then repeatedly idle the main looper, with a bounded number of short sleeps, until the result screen's intent appears, and fail if none arrives. It should cover both a newly typed card and a saved card handed to the payment screen through the registration extras, so that this listener's path is exercised and not only the new-card one.